The transmitter controller gets the small integer values for its log tags, wake-lock tag, advertised-name prefix and error messages from five separate util seed helpers. It also uses util's own code point iterator, string decoder and key table. Other classes are moving to one shared set of these helpers, and keeping both sets means two copies that can drift apart. I want the controller on the same shared helpers as the auth and session classes, with the old seed and iterator imports gone. Every tag, prefix and message it builds must stay exactly as it is now.

Right now G6Controller gets a seed int from TagSeed, MaskSeed, XorSeed, ClockSeed or ShiftSeed, depending on the call site. It XORs that with a fixed constant, narrows it to a short, and passes it to LabelDecoder, NameDecoder, MessageDecoder or TextDecoder. Three places build a string inline instead: the wake-lock tag inside the wakeLock initializer, WAKELOCK_TAG, and TAG. Each walks a CodePointIterator with hasNext/next and picks a StringDecoder per code point through forCodePoint. It shifts the decoded value by a key (plus KeyTable.KEYS in the wake-lock case) and re-encodes it into an IntArray.

AuthMethodsImpl, TxSessionStateManager and UserEventRecordDAO_Impl are moving to the app.alerts helpers. Those are ValueStore.loadCachedInt for the seed, CharScanner for iteration, Mode for the per-code-point mapping, and app.alerts.KeyTable. This controller should follow them. The other option is to keep the util seeds here and move only the iterator. That would leave the controller as the last user of five seed classes for no real benefit, and those classes probably cannot be retired while any caller still uses them. So every seed call becomes ValueStore.loadCachedInt(), and the XOR constants stay as they are. The decoder calls that don't use the iterator, such as LabelDecoder, NameDecoder, MessageDecoder and TextDecoder, keep their util imports unchanged.

The part I have to get right is the mapping inside the loops. The old StringDecoder.decode(codePoint) turned a code point into a working value, and encode turned it back. On Mode, the method that plays the old decode role is encodeFlag, and decodeFlag plays the old encode role. The names are the reverse of what you would expect, so I must not swap them. The arithmetic stays as it is: subtracting the (key + index) XOR table mask for the wake lock, 3 * key + index for WAKELOCK_TAG, and first + index + value + second for TAG. hasNext/next map straight onto hasRemaining/nextValue.

The other assumption I need to check is that loadCachedInt returns the value each old seed supplied at these call sites. The constants are being kept, so if the old seeds differed from one another, every key would shift and the output strings would change without any error. I also need to look at initialization order. WAKELOCK_TAG, TARGET_ADVERTISED_NAME_PREFIX and TAG are computed when the companion loads. ValueStore, CharScanner and Mode therefore have to be usable at that moment and must not depend on G6Controller in return. The wakeLock property evaluates its tag during construction, so the same applies there.

Besides this file, the other consumers are being switched at the same time. AuthMethodsImpl also changes from KeyTable.keys to KeyTable.KEYS, which I should keep consistent here, where KEYS is already used. Once every caller has moved, the util seed classes, CodePointIterator and StringDecoder can probably go, but I'll confirm nothing else references them before deleting anything.

For tests, I want the strings the controller produces to be exactly the same before and after the switch: bleComLogger.tag, the wake-lock tag passed to newWakeLock, the service name given to getSystemService, WAKELOCK_TAG, TARGET_ADVERTISED_NAME_PREFIX, TAG, and the IllegalArgumentException message. A small round-trip test that Mode.decodeFlag(Mode.encodeFlag(cp)) returns cp for representative code points would catch a swapped call. Loading the companion object in a test without any exception covers the initialization-order concern.